The period filter in CollectorProjekte, getProjectsDuringPeriod, builds its result in a variable named tempList. The name hides what the list holds, namely the projects that fall within the selected period, and it reads poorly next to the German comments and names around it. Please give that local a descriptive name in this class and in its counterpart that has the same method. Filtering behaviour must stay exactly as it is. This is only about readability for anyone who maintains the period logic.

getProjectsDuringPeriod takes the collected ProjektElement list. If getFromDate() or getToDate() is null, it returns the incoming list object itself. Otherwise it walks the list and keeps each project that matches one of several cases, comparing getRealDatumStart().getOnlyDate() and getRealDatumEnde().getOnlyDate() against the period. A project is kept when it has no real start and no real end. It is kept when it has only a start that is before or equal to the to-date, or only an end that is after or equal to the from-date. It is kept when it starts before the from-date and ends after the to-date. It is also kept when either date passes DateUtil.between for the period. All of these cases add into tempList, which is then returned. The name says nothing about what the list contains. I want a name that states the meaning, so I'll use projekteImZeitraum to match the German vocabulary around it.

The counterpart with the same method writes the null check the other way round: it filters when both bounds are present and assigns the list in the else branch. Its body otherwise uses tempList in the same way, so I rename it there too to keep the two consistent. I am not going to merge the branches or change the comparisons, even though the before/equals pairs could be simplified. That would turn a rename into a behaviour change, and the boundary semantics of afterDate and between still need a look before anyone touches them.

Because this is a pure local rename, nothing outside the method is affected. A test can still pin down the contract: with a missing bound, the returned object is the same list instance. With both bounds set, a project without dates is kept, and a project ending before the from-date is dropped.